Rotating the device, or otherwise recreating the Quest screen in the middle of a fight, breaks the quest. The server is asked to start a new battle even though one is already under way. The spells row is no longer populated. The buttons that come back do not match where the fight actually stood. After recreation the fight should simply carry on: the same battle, the player's spells still selectable, and attack buttons while the fight is live. If the fight had already finished, only the option to continue should appear. The Forest Fight, Manticore and player attack screens have the same problem.

When `savedInstanceState` is present, the creation code in `QuestFragment` restores `opCharacter`, `newBattle` and `myAttackOptions`. All of the spell handling sits in the `else` branch, so it only runs on a fresh start. That handling reads `mySpells` from `GlobalClass`, fills the spinner and shows or hides `rowSpells` and `rowSpellAttack`. After a restore, `mySpells` is never read again and the spinner is never filled. The spell rows are left in whatever state the layout gives them.

The background task then runs exactly as it does on a first visit and calls `gp.startBattle(equinoxVersion, username, "Quest")`. The server is told to begin a quest that is already in progress. In the result handling, the branch that shows `myAttackOptions.Message` calls `ValidateButtons()`. That branch is probably the one taken when restored attack options exist. `ValidateButtons()` does not look at whether the saved fight was still going or had already ended.

My plan has three parts. First, I move the spell setup out of the `else` so it runs on every creation, restored or not. Reading spells from `GlobalClass` is cheap, and it avoids having to serialise the list.

Second, in `doInBackground` I check whether `myCharacter` is non-null, which probably means the state came back from a restore. If it is, I skip `startBattle` and return a small `JSONObject` that carries only `KEY_SUCCESS` set to "1". Building it from `Collections.singletonMap` is enough, which needs the `java.util.Collections` import. I could bypass the task entirely on restore. Feeding a synthetic success into the existing result path is better, because the message, button setup and dialog dismissal all stay in one place. That success branch needs a check that it reads nothing else from the JSON when restoring.

Third, in the restored branch I replace `ValidateButtons()` with a decision based on `myAttackOptions.attackStatus`. `AttackAgain` and `StartAttack` mean the fight is live, so I call `SetupAttackButtons()`. Any other status means the fight was over, and already reported to the server if it ended the quest, before the state was saved. For that case I call `ShowContinueOnlyButton()`. Otherwise the player could act again on a finished fight, or have to resubmit an end the server already holds.

The same three adjustments go into `ForestFightFragment`, `ManticoreFragment` and `PlayerAttackFragment`, whose creation and start-battle code follow the same pattern. For each of them I still need to confirm that `myCharacter` is restored from the bundle and that `ShowContinueOnlyButton` exists there.

A test should pin down several behaviours. Recreating the screen mid-fight makes no second `startBattle` call. The spinner lists the user's spells after recreation, and the spell rows stay hidden when the user has no spells. A restored fight with `AttackAgain` or `StartAttack` shows the attack buttons. A restored fight with any other status shows only the continue button.